The layout constants in SceneConfig that the settings, options and config screens share have names that say nothing about what they hold. leftLimits is really the offset of an icon inside its button frame. rightLimits is the origin added to button positions. frameWidth, innerWidth, blockHeight and initialStage are the volume bar's width, the knob's travel, the label width and the padding of the hit box. Anyone reading the slider math has to work out these meanings again. The constants should carry names that describe their purpose, with no change to layout or behaviour on any screen.

Right now SettingsScreen builds iconPos by adding SceneConfig.rightLimits to each button template's x and y. drawButtonIcon offsets the icon image from its frame by leftLimits. drawBar crops the bar image to frameWidth, fills frameWidth * value, and places the knob at innerWidth * value + edgeMargin. The wobble rotation also pivots on iconPos plus leftLimits, with 19 added to x. OptionsScreen and ConfigScreen repeat the same pattern. Their slider hit rectangles also use blockHeight for the label width and initialStage for the padding above and below the 25-pixel bar.

The numbers are correct. The names are the problem. "leftLimits" and "rightLimits" suggest clamping bounds, but they are plain offsets: { -6, 0 } and { -40, -2 }. "initialStage" reads like game state, but it is 5 pixels of hit-box padding. "blockHeight" is used as a horizontal width. The OptionsScreen comment already has to explain that the hit rectangle's x matches drawSliders "only while sfxLabel is blockHeight wide and bar is frameWidth wide". That sentence shows the names fight their meaning. So I want to rename them in SceneConfig: iconOffset, buttonOrigin, barHitPadding, barWidth, labelWidth and barTravel. barTravel keeps its formula, barWidth - edgeMargin * 2. I considered adding new, well-named aliases beside the old fields. I decided against it. These are mutable public statics, so two names for one value could drift apart. A clean rename also lets the compiler find every stale reference.

Values and arithmetic stay exactly the same, so nothing on screen should move. The one subtle point is that barTravel is computed once, in its static field initializer, from barWidth and edgeMargin. Renaming does not change that order, because barWidth is still declared before barTravel. I also need to keep the literal 25, the anchor value 20 and the rotation offset of 19 as they are. None of those is part of the rename.

Every reader of the old fields has to change in the same step, or the build breaks. That means SettingsScreen, OptionsScreen and ConfigScreen, and probably other classes I still need to grep for, since the old names are generic enough to show up elsewhere. The comments in OptionsScreen and ConfigScreen that mention frameWidth, innerWidth, blockHeight or initialStage need the new words too. Otherwise the docs point at names that no longer exist.

For tests, the useful check is that the layout stays the same. SceneConfig.barTravel should still equal 147. Each slider hit rectangle should still come out at x = (320 - 46 - 181) / 2 + 46, width 147, and height 35. The button icon positions should still equal the template x and y plus (-40, -2). A successful compile with no remaining references to the old identifiers covers the rest.